The track-info runnables and callback in the audio player call removeDialog and showDialog with bare numbers (2 and 3). Readers can't tell which dialog each number means, and the numbers can drift from the ids the activity switches on. Each call site should say which dialog it means.

TrackInfoFailedRunnable removes dialog 3 and later shows dialog 2 on its owner, which is an Audio628636. TrackInfoCallback uses the same literals, and ClearTrackInfoRunnable uses 3. Audio628636 already names these ids, TRACK_INFO_DIALOG = 2 and FETCHING_INFO_DIALOG = 3, and its own comment says onCreateDialog and onPrepareDialog switch on them. But both constants are private, so the helper classes copied the raw values. If an id ever changed, these calls would quietly target the wrong dialog, or none.

I'll drop private from both constants so they become package-private. The helpers sit in the same package, so that is enough, and I don't want to widen the API to public. Copying the values into each helper would bring back the same drift, so I won't. Then I'll use the names in TrackInfoFailedRunnable, TrackInfoCallback and ClearTrackInfoRunnable. I'll also reword the comments and Javadoc that talk about "dialog 3" and "dialog 2" so they name the dialogs instead. The values stay 2 and 3, so behaviour should not change. A test should check that a failed fetch and a successful fetch both remove the fetching dialog and then show the track-info dialog.